On the HOD supplier approval screen, failures go unnoticed. When the server rejects a request, the user sees nothing. When loading the supplier list or another background call throws, the error is silently swallowed and the screen just stays empty. The loading spinner can also end up dismissed at the wrong time, or left on screen, when more than one background load overlaps. I want every failure to show a clear error dialog: the server's own message when it sends one, and the standard "under maintenance" message otherwise. The supplier dropdown should also load reliably.

Today the submit path on this screen only handles the success branch after reading the server response. If the response is not a success, control falls out of the `if` and nothing happens, even though the server's message is already in `Msg`. Both background loaders also have empty `catch (Exception e)` blocks. A JSON parse error, network failure or bad field name disappears without a trace, and the user is left looking at an empty spinner with no explanation and nothing in the log.

For the failure branch, I'll add an `else` that shows `Msg` through `helper.alertDialogWithOk` on the UI thread, since this code runs off the main thread. `Msg` is probably reassigned elsewhere, so I copy it into a final local before the anonymous `Runnable` captures it. In both empty catch blocks I'll log the exception and post the same kind of dialog using `R.string.string_UnderMaintainence`. That is a generic message, so a raw exception string never reaches the user.

The `supplierLoad` task has two more problems. First, it clears and refills `desgnsupplierList` on the background thread. That list is the backing data for the spinner's `ArrayAdapter`, so the adapter can be reading it from the UI thread while it is being changed. I'll build the parsed items into a local list in `doInBackground`, then clear and `addAll` into `desgnsupplierList` inside the existing `runOnUiThread` block, just before the adapter is created. I prefer this over synchronizing the list, because all changes then stay on the main thread. The spinner also keeps its existing backing list, in case other code holds a reference to it.

Second, `pDialog` is a shared activity field. Each task assigns a fresh dialog to it in `onPreExecute`, and `onPostExecute` dismisses whatever `pDialog` points to at that moment. If another task, probably the second loader, creates its own dialog in between, `supplierLoad` dismisses the wrong one and its own stays on screen. I'll keep a per-task `loadDialog` reference, set it in `onPreExecute`, and dismiss that. I'll still assign `pDialog` as well, because other code may rely on it. I'm not changing the other task's dismissal here, but it has the same shared-field pattern and needs a separate look.

Edge cases to consider: if the JSON fails partway through, the local list is simply discarded and the previous spinner contents stay. That beats leaving a half-cleared list. An empty array gives an empty spinner with no error, which is correct. The error dialogs are posted from the background thread, so if the activity is finishing, `alertDialogWithOk` could fail, and that needs checking.

Tests should cover three things. A non-success response should show a dialog containing the server's message. Malformed JSON for the supplier load should show the maintenance message, leave the spinner's previous entries intact, and still dismiss its progress dialog. When two loads overlap, each task should dismiss its own progress dialog and no dialog should be left showing.